In the garbage reminder screen, when the app is left right after the screen opens, the reminder data can arrive while the app is paused. That answer is thrown away, and when the user comes back the screen keeps showing stale or empty content until they refresh by hand. The screen should show the current reminders on return, as the other garbage screens are meant to. Users should never come back to a blank list for no reason.

Right now GarbageReminderFragment gates every async result on the main activity not being paused and on its own resumed flag. This applies to the reminders task result and to the success, error and failure callbacks of the request built in fetchStreets. When the gate fails, the result is simply dropped and nothing records that it happened. onResume only sets resumed back to true, so nothing repairs the screen. The root cause is that a dropped answer is lost for good.

I could cache the dropped payload and replay it in onResume. But the callbacks differ: reminders, error toasts, and parse failures. Replaying a toast from a stale error is odd, and the data may be outdated anyway. Remembering only that something was dropped, then calling fetchStreets again on resume, is simpler. It reuses the existing offline path, which re-renders cached items or the placeholder. So I set the flag in the else branch of each gated callback, clear it at the top of fetchStreets, and fetch in onResume when it is set. Clearing at the start of the fetch matters, because if that new fetch is also dropped, the flag gets set again. The street, district list and district detail fragments need the same treatment. A test should open each screen, pause before the answer lands, resume, and check that the content appears.